The group report dialog mishandles summary and sort columns after the data source's columns change. A saved summary index past the end of the current columns gives an entry with no name, and the next save then fails. Saved entries also keep their old column index even when the column has moved, so the report points at the wrong column. Separately, selecting several sort entries quietly copies the first entry's sort order and page setting onto the others. Saving should drop vanished columns, re-resolve indexes by name, and selecting entries should never change their values.

When the summary pane loads a report, it turns each stored index into a name by looking it up in the current column names. If the index is not less than the array length, the name stays null and the entry is still added. Later, `update` filters entries by calling `selectionColumn.getName().equals(columnNames[j])`, which fails on that null name. The sort pane's update runs the same loop with the same unguarded `equals` on `getSelectionColumn().getName()`.

The second problem is in the same loops. When a name matches, the code adds the existing entry unchanged, so the report keeps the index captured when the entry was created. If the data source now puts that column at a different position, the name matches but the index is stale. The loop already knows the correct position `j` at the moment of the match, so I'll add a fresh `SelectionColumn(columnNames[j], j)`. For sorts, I'll add a new `SelectionColumnSort` built with `dialog.new`, wrapping that fresh column and carrying over the old `getSort()` and `getPage()`. Building new objects rather than changing the ones in the list model means the model only changes through the user's own edits. For the name test I'll use `ComparatorUtils.equals`, which is probably null-safe. With it, an entry whose name is null finds no match among real column names and is dropped, as the filtering intends. I'll update the comments on both the load and update paths to describe this. I still need to check how `ComparatorUtils.equals` treats two nulls, in case a column name array can contain null.

The third problem is in the sort pane's listeners. When the list selection changes, the selection listener sets `sortOrderComboBox` and `pageInforComboBox` from the first selected `SelectionColumnSort`. Setting a combo fires its item listener, and that listener writes the combo value to every selected entry. So picking several entries copies the first one's sort and page onto the rest without the user touching anything. The comments even describe this echo. I could add a guard flag checked inside each item listener. But the listener fields `sortOrderItemListener` and `pageInforItemListener` already exist, so it is simpler to detach both before setting the combos and reattach them afterwards. I'll reword the item listener comments to say the selection listener detaches them, so selecting copies nothing. The cast to `SelectionColumnSort` in the item listeners stays as it is.

Some edge cases need care. With duplicate column names, the loop breaks at the first match, so the entry takes the first position. That matches the existing break. If `getColumnNameArray()` returns null, nothing is added, which is the same as today. Reattaching the listeners must happen on every path through that branch. The setters here don't seem to have early exits, so removing and adding next to each other is enough. I should still check that the combo setters cannot throw on odd values, because that would leave the listeners detached.

Nothing else in the class appears to need changing. `SelectionColumn`'s two-argument constructor and `SelectionColumnSort`'s three-argument constructor are already used, and `ComparatorUtils` may need an import if it isn't already there.

Tests should cover four things. A report whose stored summary index is past the column count should save without error and without that entry. A column that has moved between load and save should come back with its new index in both the summary and sort results, and the sort and page values should be kept. In the sort pane, selecting two entries with different sort and page values should leave both unchanged, while changing the combo with both selected should still apply the value to both.